The Robolectric database test starts up the app's real Application class, so its startup work runs before any DAO test. That can break or slow the data-rule tests. They should run against a plain Android Application while still using the real database component.

Right now AppDatabaseTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever Application the manifest declares and runs its onCreate before each test. The test only needs a Context from RuntimeEnvironment to build the database the way the app's component does, and then to run the DAO code. The app's own startup probably pulls in things the test never touches, like injection graphs, SDK setup or background work, and any of that can fail or interfere under Robolectric.

The narrowest fix is a class-level @Config that points application at android.app.Application, which means importing both. A robolectric.properties file would change every Robolectric test, so I'm not using one. The tests' assertions stay as they are. The point is that the DAO rules pass with no app startup involved. Separately, PdfFileItem gains a no-arg constructor alongside the existing full one, which is probably needed by code that builds items without every field.